The location worker has two faults. When the last-known-location request fails, the completion handler still reads the result, which can throw. And when the worker is torn down, its location callback stays registered, so updates keep arriving after cleanup. Failed lookups should be handled quietly, and teardown should stop all updates.

In the completion listener on getLastLocation, the check is only that task is non-null and getResult() is non-null. On a Play Services Task, calling getResult() on a failed task throws instead of returning null, so a failed lookup probably surfaces as a crash rather than falling through. I want to check isSuccessful() before getResult(), relying on short-circuit evaluation, so a failed task takes the same path a null location already takes. I'm not wrapping it in try/catch, because an explicit success check is clearer.

In the teardown method, the client is flushed and then set to null, but any requestLocationUpdates registration made with locationCallback is never undone. The client would keep calling into a worker that is being discarded. Before the client is dropped, I'll call removeLocationUpdates with locationCallback, guarded for null because updates may never have been requested. A test should check that a failed task does not throw, and that teardown removes the registered callback.